The photo database migrations for versions 43 through 50 are written against a custom migration base class and database wrapper, not against Room's own migration type and SQLite database interface. Because of that, the photos database cannot hand these steps straight to Room's migration machinery, which expects its own migration objects. Each version step should be a standard Room migration that runs its SQL on Room's database handle. The schema changes themselves must stay exactly as they are, so upgrades from existing installs still produce the same tables and indexes.

At present each Migration_4x_4yKt holder builds an anonymous BucketEntry with its from and to versions. It overrides migrate(SqlDatabase), and migrate calls d_2.l("db", db), reads the current time, and then calls a private migrateInternal. That method issues SQL through db.execute. The 43→44 step also has an execAll helper that loops over a varargs list of statements. The public getter returns the holder as a BucketEntry. Room can't take these objects because they aren't androidx.room.migration.Migration instances, and they receive the custom wrapper rather than a SupportSQLiteDatabase.

The fix is to extend Migration directly, with the same (start, end) constructor arguments. The migrate and migrateInternal parameters become SupportSQLiteDatabase, execute becomes execSQL, and the getter's return type changes to Migration. I'd rather not wrap BucketEntry in an adapter, since that keeps two parallel abstractions alive for no gain. The SQL text stays identical, and so does the statement order: create, drop, rename, and the deletes from photo_search_result before photo_master. So the behaviour, including collaborator starting empty, carries over unchanged.

The same rewrite applies to the sibling steps 45→46 through 49→50. Wherever the getters are collected still needs a look, probably a migrations list passed to the database builder, since its element type changes too. d_2.l now receives a SupportSQLiteDatabase and should still accept it as an Object. A Room MigrationTestHelper test should run 43 through 50 and check the resulting schema, including the index dropped in 45→46 and the defaults on the added columns.